The home toolbar and several custom views (the dial button and the Avenir-font button, text view and edit texts) read their XML attributes by bare numeric positions. Those positions silently break as soon as an attribute is added, removed or reordered in the styleable declaration, so a toolbar could show the wrong icon or title, or a dial key the wrong symbol. I want each view to read exactly the attribute it means, whatever the declaration order. The toolbar's back and icon buttons should also reliably deliver their clicks to the toolbar's listener. The back-button field name should be spelled consistently.

Today HomeToolbarView iterates the indices present in its TypedArray and switches on literal values: 0 for the icon, 1 for back visibility, 2 for icon visibility, 3 for the title. A comment documents that mapping by hand. The other custom views do the same with direct lookups: DialButton reads its digit from 0, its symbol type from 4 and its symbol from 2, and each Avenir view reads its font style from 0. These numbers only hold while the generated styleable arrays keep that ordering. Any change to the attribute declarations reshuffles the indices, and nothing in the code would notice. The R.styleable constants (HomeToolbarView_toolbarIcon, DialButton_dialSymbol, AvenirButton_avenirFontStyle and so on) are generated for exactly this purpose. So I'll switch on or look up those constants and drop the comments that spell out the numeric map, since they would just go stale.

The toolbar has a second problem. The onClick method carries a bare @OnClick with no ids, yet it switches on btnIcon and btnBack. A bare annotation probably binds only the view itself, not the two buttons, so I'll name both ids explicitly. That makes the binding wire a listener onto each button and unhook it on unbind. While I'm there I'll rename vBtnback to vBtnBack. The field is referenced by setBackVisible, setCustomBackIcon and the generated view binding, whose field names and error strings must follow the rename.

The loop keeps its existing behaviour for attributes that are absent. Only indices actually set in the layout are visited, so the inflated defaults stay otherwise. The DialButton defaults (symbol type 0) and the Avenir defaults are unchanged. A test should inflate the toolbar with its attributes in varied order and check that the icon, title and both visibilities land correctly. It should also confirm that tapping btnBack and btnIcon each reach the listener, and that a DialButton with symbol type 1 or 2 shows the declared symbol.